The weekly sleep report shows wrong average bedtimes. Hours and minutes are averaged independently, so the leftover hours are dropped from the minutes and the displayed average can be off by up to most of an hour. For example, 22:00 and 23:00 average to 22:00 instead of 22:30. Please make the average bedtime correct in both places it is computed. Also keep the weekly average-sleep-time graph from being built when the week has no data.

Today `avgGoBedArray` accumulates summed hours in slot 0 and summed minutes in slot 1. Each slot is then integer-divided by `source.size()` on its own. The fractional part of the hour average is lost rather than carried into minutes, so 22:00 and 23:00 come out as 22:00. The same pattern appears in two places, the up-bed/go-bed graph and the later block under the "average bedtime" comment, and both need the same fix. I'll fold the sums into total minutes since midnight (hours times 60 plus minutes), divide once by `source.size()`, and split back with /60 and %60. That keeps the array shape that `getTimeInfoByHM` consumes, so nothing downstream changes. Averaging the components separately, which the existing comment describes, is exactly the bug, so I'll reword that comment too.

Separately, `createWeekAvgSleepTime` allocates arrays sized by `source.size()`. It probably divides by it later as well, so an empty week should return null up front. Callers need a check that they tolerate null. Midnight wrap-around, where some bedtimes fall after 00:00, is still averaged naively, and I'm leaving that alone here. A test should pin that 22:00 and 23:00 average to 22:30, that 23:50 and 23:10 give 23:30, and that an empty source yields null from `createWeekAvgSleepTime`.